The test harness's wait-until-idle loop can decide the app is quiet too early when the publish dialog's "share later" path runs. The follow-up work starts on a plain thread that sleeps briefly first, so it gets missed. The harness should keep waiting until that delayed work has run, so tests see its effects reliably.

Right now the loop idles the main looper, calls follow(), and treats the app as busy if OkHttp's dispatcher has running or queued calls, or if any thread named like "Thread-N" or "AsyncTask #N" is in state RUNNABLE. Only when neither moved nor busy holds does quiet go up. The publish dialog's "share later" probably launches a plain Thread-N that sleeps before acting. While it sleeps it is TIMED_WAITING, not RUNNABLE, so the loop can count enough quiet rounds and stop before the delayed work happens.

I'll also count a Thread-N in TIMED_WAITING as busy. I'm limiting this to plain threads and not AsyncTask threads, because pooled AsyncTask workers probably sit in timed waits while idle, which could keep the loop from ever settling. A test should check that after "share later" the harness waits past the sleep and then sees the follow-up toast or request.